The screen fields on GameCanvas have names that do not match what they hold. "mainMenu" holds the SplashScreen, "selectMenu" holds the MenuScreen, and "dialogScreen" holds the StoryScene. The same problem affects the help, rank and shop fields. This makes the code and the reflection-based tests confusing to read. Each screen field, and its clear method, should be named for the screen it holds. The tests should keep passing under the new names.

GameCanvas creates each screen except purchaseScreen lazily in its paint switch, but the field names do not match the classes. State 0 builds a SplashScreen into mainMenu, state 1 a MenuScreen into selectMenu, state 4 a FrameView into rankScreen, state 5 an AboutScreen into helpScreen, state 6 a MenuScreen2 into shopScreen, and state 7 a StoryScene into dialogScreen. I am renaming them to splashScreen, menuScreen, aboutScreen, settingsScreen and storyScene. The FrameView in state 4 takes the name helpScreen, which frees helpScreen from AboutScreen. The clear methods follow the same pattern, so SplashScreen, AboutScreen and MenuScreen2 call clearSplashScreen, clearAboutScreen and clearSettingsScreen.

The tests use Phone.get with field names as strings, so the compiler will not catch a stale name. Every string lookup has to change with the fields. That covers this start test, StoryAndTouchTest, SaveJobsTest, PurchaseTest and the Phone helpers. A missed string would probably only fail at runtime. This start test covers only the splash, story and menu renames. It walks from the splash through the story scene at stage -4 to the MenuScreen, reading each screen by its new name.